The archiver screens in the console need a back end that works on the gateway archiver's own tables, and the data object passed between the screens and that back end cannot carry enough today. It holds the day-of-month and day-of-week schedule, run timestamps and restore status. It has no place for the hour and minute of the schedule, the retention period or the copy flag. It also cannot describe a single archiver run: its task, start and end times, table, cutoff date, rows purged, procedure and log message. Without these, the schedule cannot be saved in full and runs cannot be shown.

Right now ArchiverInfo is a plain Serializable bean. It has day-of-month, day-of-week, last and next run timestamps as TimestampWrapper, a restore status, and other fields such as the file and database destinations, the scheduler type and the archiver status, which the service reads through getters. The new ArchiverMgmtService.updateArchiverSettings passes hour, minute, retention and copy flag to ArchiverDB.updateConfig along with the rest. The tests save and restore HOUROPT, MINUTEOPT, KEEP_NUMDAYS and ARCHIVEFLAG in CF_ARCHIVER_CONFIG. None of these values has a field or accessor on the bean yet, so the service cannot compile against it.

I'll add the fields to this bean with plain getters and setters. I won't create a second class for run records, even though the task, start/end, table, cutoff, rows purged, procedure and log message describe one run, not the configuration. The screens and the ArchiverMgmt interface already pass ArchiverInfo back and forth, and ResultsList pages whatever bean it holds, so one wider bean keeps the remote interface unchanged. Timestamps stay TimestampWrapper, like lastRunTimestamp and nextRunTimestamp. Hour and minute are Strings, like dayOfMonth and dayOfWeek, because the config table probably stores them in that form, and an "any" value may need to survive. Retention, copy flag and rows purged are ints, and the task id is a long.

The primitives have an edge case. An unset int reads as 0, and the service boxes it with Integer.valueOf before writing, so a bean that never had its retention or copy flag set would write 0 rather than leave the column alone. Callers need to fill the bean from selectConfig first. I also have to check whether toString or getEventString should mention the new values, and whether adding fields to a Serializable class without an explicit serialVersionUID matters for any client still holding the old form.

Also changing: ArchiverDB's mapping of config and run rows onto these setters, the service, and the action classes behind the screens. Tests should pin down that settings saved through updateArchiverSettings come back unchanged from selectArchiverSettings, including hour, minute, retention and copy flag. They should also check that a listed run reports its table, cutoff, rows purged and log message as stored.